The video posting screen misbehaves in several ways. Cancelling the compression progress dialog does not stop the work: the video keeps compressing and is sent anyway once it finishes. Saving an unchanged post of some types shows the progress dialog and then nothing happens. Topics loaded for an existing post can end up wrong on the upload data. Leaving the screen leaves the video editor running and still referenced. Cover images are read without closing the file. A cancel should really cancel, every save should finish, and the screen should clean up after itself.

When the progress dialog is cancelled, the listener set up in the reflection block only calls dismissUpload. Nothing tells mTXVideoEditer to stop, so generation keeps going. When it ends, mVideoGenerateListener.onGenerateComplete dismisses the dialog and goes on to send. As its comment says, this happens even on failure, because the original file path is used instead. So the cancel has no effect on the result. I plan two fixes. The cancel listener calls mTXVideoEditer?.cancel() before dismissing. onGenerateComplete also returns early when mProgressBarDialog is null. dismissUpload probably nulls that field, so I still need to check that. The guard matters because the editor may already be delivering its completion callback by the time cancel runs. I would rather not add a separate "cancelled" flag, because the dialog reference already holds that state. The risk is any other path that clears mProgressBarDialog before completion. I need to confirm that the normal flow does not call dismissUpload before onGenerateComplete arrives.

saveVideo has a gap. For types other than 2 and 4, it acts only when the cover or title changed. If neither changed, the custom progress dialog from shouCustomProgressDialog stays on screen and no request is made. The fix is an else branch that calls fetchSignature, matching the changed-cover path for types other than 1 and -1. I will also correct the KDoc, which currently describes the do-nothing behaviour.

In the branch that loads an existing post, mUploadVideoData!!.topic = topcs is assigned before the loop that calls addTopic(m, true) for each topic. addTopic probably changes the topic list on mUploadVideoData as a side effect, so the list assigned first could be overwritten or duplicated. Moving the assignment after the loop makes topcs the final value. I still need to read addTopic to be sure what it touches.

The image compression coroutine opens a FileInputStream and never closes it. The existing comment even notes this. Wrapping the decodeStream call in stream.use closes the stream once decoding ends, whether decoding succeeds or throws. The width check and the quality 80 recompression stay the same. I will update the comment to match. Undecodable images still get a null width and take the recompress branch, as before.

onDestroy currently only calls super.onDestroy and removes the activity from AppManager. I will also cancel and release mTXVideoEditer and set the field to null. If the shared TCVideoEditerWrapper still holds this same editor, I will clear it too, so the singleton stops keeping this activity alive. I compare by identity so I don't clear an editor that another screen has since registered. I need to check whether the release order relative to super.onDestroy matters.

For tests, I want to pin these down: a cancel during compression produces no send; an unchanged save of a non-2, non-4 type reaches fetchSignature; the loaded topics equal topcs after the addTopic loop; and after destroy the wrapper no longer returns the released editor.